The FuseNewsAdapter constructor registers its item layouts with raw integer resource IDs. It is impossible to tell which layout each of the types 601 to 611 uses. The registrations should name their layouts through symbolic layout references, so the mapping can be read and checked. They should also stay correct if resource IDs shift between builds.

Right now the constructor calls addItemType for 601, 602, 603, 605, 606, 607, 608, 609, 610 and 611. Each call passes a hard-coded number such as 2131427582. Those values only mean something for one particular build of the resource table. If a layout is added or removed, they can silently point at the wrong file. They also make the constructor's comment hard to check. The comment says every registered type needs a matching case in convert, and that 601 and 611 share bindList but keep separate layouts. I want each type to name its layout: 601 to item_fuse_list, 611 to item_fuse_list_2, 610 to item_fuse_banner, and so on.

The type numbers themselves stay as they are. I'm only replacing resource references, and the companion NewsAdapter gets the same treatment. The view IDs used inside the bind methods probably need the same conversion, but I still need to check that. Each named layout has to exist in the resources with that exact name. A useful test inflates every registered type and confirms that the views the bind methods look up are present.